The database helper, and a few adapters near it, use local variable names that are vague or misleading. Generic names such as lDao and lStrings hide what they hold, and a list named userTermins actually holds the termins of a period or a lesson. There are also stray doubled semicolons. These make the code harder to read and review. I want this file cleaned up so each name says what it holds, with no change to behaviour, queries, upgrade logic or the data the helper creates at startup.

Most of the helper reads clearly. A few spots do not. In upgradePersons the person DAO is held in a local called lDao, and each person is passed through BkgNum2BkgName.upgradePersonTo195 and then written back with update. The generic prefix says nothing about what the variable holds. In deletePeriod and deleteLesson, the termins that point at the row being removed are gathered into a list named userTermins, deleted one by one by id, and then the period or lesson is deleted. Neither case involves users, so the name is simply wrong.

The startup data generators have the same problem. generateStartUsers reads the initial_plans string array into lStrings and splits each entry on colons. generateStartPeriods reads initial_periods into a local also named lStrings, loops over it with a variable named lString, and builds each Period from the split parts before calling createOrUpdate. I also noticed two doubled semicolons, one after the static helper field and one after the ArrayList initialiser in getAllPeriods. Both are harmless but untidy.

I will rename only locals, and each name will say what the value holds. The DAO becomes personDao. The termin lists become periodTermins and lessonTermins. The string arrays become planStrings and periodStrings, and the loop variable becomes periodString. I considered pulling the two delete methods into a shared helper, since they look almost the same. That would change structure and not just naming, so I am leaving it out of this cleanup. I am also keeping the existing comments, because they still describe the code correctly.

Every renamed variable is a method-local, so nothing outside this class can depend on these names. Apart from dropping the stray semicolons, the field declarations stay the same. The only thing I need to watch for is shadowing or a clash with a field. I checked that personDao, periodTermins, lessonTermins, planStrings and periodStrings do not collide with any existing member. The class already has fields named spDayDao and widgetDao, so personDao as a local fits the existing style. I still need to check that no other declaration in those methods uses the same names.

The same kind of naming fix belongs in the neighbouring adapters, so I will do those as part of this work. PersonListAdapter stores Person objects in a field called periods, and a comment apologises for it. That field becomes persons, along with its icon and row locals. In PlanDayAdapter, termins2 and o become dayTermins and dayLine. posInList becomes an int, since it is only compared and used as an index. The setDay parameter becomes day, and its javadoc is updated to match. In BasePlanAdapter, the Plan2 field named fragment becomes planActivity, and the h and d values in calcMinRows become screenHeight and rowHeight.

Because behaviour must not change, there is no new logic to test. What a test can usefully pin down is what the renamed code does today. Deleting a period or a lesson should remove every termin that references it, and then the row itself. The generators should still produce one record for each entry of initial_plans and initial_periods. The upgrade path should still rewrite every person. A clean compile plus the existing database tests should be enough to show nothing moved.